The "which coordinates do we use" rule, GPS when its stored latitude is non-zero and the city otherwise, is written out separately in the nearby-mosque screen, the prayer-time calculation and the compass. The screens should share one definition so they cannot drift apart.

Right now NearbyMosque.onCreate reads the GPS latitude and longitude. If that latitude is exactly zero, it overwrites both with the city's values and then starts Search. Prayers.compute and Compass.onCreate do the same job in their own way. Prayers starts from the city pair and swaps in the GPS pair. Compass picks each key with a ternary. All three apply the same rule, but a later change in one place could quietly break agreement with the others. That matters because prayer times, qibla direction and the mosque search should all describe the same spot.

I'll put the rule in Prefs as a single static method that returns a latitude/longitude pair, and make all three call sites use it. That keeps the fallback in the class that already owns the preference keys. Returning a two-element array is plain and needs no new type.

The edge case stays as it is. A genuine GPS latitude of 0 still falls back to the city, as it does today in all three places. Whether that is right needs a separate look.

A test should store a GPS pair and a city pair and check which pair comes back. It should cover both a non-zero and a zero GPS latitude, and confirm that the longitude always comes from the same source as the latitude.